The winning-record list screen still uses the plain activity base, while the other lucky-draw screens are being moved onto the shared title-bar base. Move it over too, so its title and back arrow match the rest, and keep returning RESULT_OK to the caller however it closes.

Today WinningRecordListActivity extends BaseActivity with ActivitySecOrderListBinding. In initView it sets the title to R.string.join_record. It also overrides setOnLeftClick(v: View), which calls setResult(RESULT_OK); per the comment, the other exit path does the same. I want it on BaseTitleBarActivity, like UserRecordListActivity, WinningListActivity, TakePartInResultActivity and ReceiveRewardActivity. Those siblings use the explicit Hilt form, with @AndroidEntryPoint(BaseTitleBarActivity::class) and the generated Hilt_ superclass. I follow the same form here rather than relying on plain @AndroidEntryPoint with bytecode rewriting, so injection works the same way across the group.

The title-bar base's left-click hook probably takes a nullable View. So the override becomes setOnLeftClick(v: View?) or it will not compile. The body never reads v, so a null is harmless. I still need to confirm that BaseTitleBarActivity offers initView and setTitleText with the same meaning. A test should check two things. First, the title shows join_record. Second, both the toolbar back arrow and system back return RESULT_OK to the caller's launcher.